When the nickname is saved, the hidden-error step on the nickname error text runs from the background thread that handles the server's reply. That touches the view hierarchy off the main thread, which Android does not allow and which can crash or misbehave. The fix should apply to every place in the fragment where a server reply is handled. The error text should still be hidden, but safely on the UI thread.

In EditNickNameFragment there are three reply callbacks. One leads to a "login_intro" value and one to a "login_homepage" value, and the purpose of the third still needs a look. Each casts the packet data to Packet.AccountInfo, and when it is non-null it calls setVisibility(View.GONE) on txt_nick_error straight from the worker thread. An existing comment already notes that this bypasses mHandler. Changing a view from a non-UI thread can throw CalledFromWrongThreadException or leave rendering in an undefined state, so all three sites need the same fix.

I'll hand just that one visibility change to the main thread with mThisView.post, using a lambda. That is smaller than adding a new message type to mHandler and keeps each callback readable. After the post, the result check ("0" means accepted) and the local storage of the server's value stay on the worker thread, so the hide now runs asynchronously, a little after that logic has started. That seems fine. Whatever the later branches do to the same view may still need a look for ordering. A test should drive each callback from a background thread and check that txt_nick_error ends up GONE without a wrong-thread exception.